Rotating the Twitter viewer, or having it recreated in any other way, stacks a second tweet list into the frame and rebuilds its account from the extras instead of the saved state. After recreation there should be exactly one list, and refresh should still load that account's timeline.

In onCreate, TwitterViewer always builds mEncappItem from the extras bundle. It also always instantiates a TwitterList and adds it to R.id.frameLayout. On recreation the fragment manager has already restored the old list, so a second one gets added on top. The item also comes from the extras, even though the saved state keeps it as a parcelable under TWITTER_VIEW_ENCAPPITEM. I will branch on savedInstanceState. When there is saved state, I take the parcelable item and skip the fragment transaction. Otherwise the code runs as it does now. I prefer this to looking the fragment up by id and replacing it, because replacing throws away the restored list's state for no gain. The logo setup still runs on both paths.

The test opens the Sport section, which is the newsexamplesport account, and recreates the viewer. It asserts the frame has one child. It then clicks refresh, runs the started services, and checks that the restored ListFragment's rows show "newsexamplesport: Goal". That proves the surviving list still knows its account.